The video player's mapping module is a single shared instance that is reused each time the player sets up its Koin app, unlike the data and controller modules, which are built per setup. Each setup should get a freshly built mapping module that still provides the player manifest's mapper.

Right now AmcnVideoPlayer wires its modules by building most of them on the spot. It calls videoPlayerModule(...) and dataModuleBlock(screenProtection, context), and creates controllersModule inline. The mapping module is the exception: it comes from a prebuilt mappingModule value. A Koin Module object carries its own definition state, so reusing one instance across repeated Koin app starts is probably fragile, and it is inconsistent with the per-app thinking in the controllers comment. I'll add a builder next to VideoPlayerMappingBlock that returns a new module with a factory using that block. This matches the dataModuleBlock pattern and keeps the mapper definition beside its only block, rather than patching around a shared value.

The call site in AmcnVideoPlayer switches to mappingModuleBlock(). The old mappingModule value probably needs to go wherever it is declared, and any other users need checking. A test should pin down three things. Two calls to the builder return distinct Module instances. Resolving DtoMapper<ContentItem, VideoPlayerModel> gives a VideoPlayerDataMapper. Because it is a factory, each injection yields a new mapper, including after the player's Koin app is started a second time.